In the home screen, the check for the latest MCP crashes when the server returns a successful response with no body. It can also try to open the MCP screen after the home activity has stopped. On top of that, the current-user observer can be registered more than once on the same screen. The MCP check should quietly do nothing when the body or key is missing, and it should only react while the home activity is alive. The current-user observer should run once per update.

Right now checkLatestMcp observes getLatestMcp() with ProcessLifecycleOwner.get(). That keeps the observer active for the life of the process, so it can call showMcpActivity after HomeActivity has stopped or been destroyed, and it is never cleaned up. It also wraps response.body in Objects.requireNonNull, so a successful response with a null body throws instead of being ignored. I'll observe with `this` so the activity lifecycle governs delivery and removal. I'll replace the requireNonNull with an explicit response.body != null check before TextUtils.isEmpty on the key. A successful response then opens the MCP activity only when the body exists and the key is non-empty.

Further down, getLiveCurrentUser() is observed with `this` in a block that can probably run more than once for the same activity. Each run would add another observer, so the logged-in, refresh and premium-expiry logic would fire several times. Calling removeObservers(this) just before observe keeps only one. Tests should cover a successful response with a null body (no crash, nothing opened), an empty key (nothing opened), and a repeat of the user-observer setup (the dialog shows once).